The save-slot screen offers no way to back up a save to the game server or restore one from it. On top of that, the "uploading" screen switches to "upload failed" the moment it is drawn, so an upload can never succeed. Players should be able to upload a used slot with '*' and download into a slot with '0', after confirming, and see the real outcome.

Today, while `subState` is `SUBSTATE_TITLE_UPLOADING`, the paint code sets `subState` to `SUBSTATE_TITLE_UPLOAD_FAILED` before it draws the waiting text. Rendering should not change state. Now that `ChannelClient` really opens a connection to the MIDlet's `Server-URL` and reports its reply through `status` from a reader thread, the failure branch probably belongs in the update logic that watches the session's status. I will drop that assignment so the uploading screen stays up until an actual reply arrives. I still need to check that the update side moves into the success, failure and no-network states.

For input, the slot-selection handler gets two branches next to the existing `KEY_POUND` one. Both follow the pattern already used there: disable input, reset `cursor` to 0, then move to `SUBSTATE_TITLE_CONFIRM_UPLOADING` or `SUBSTATE_TITLE_CONFIRM_DOWNLOADING`. '*' is accepted only when `Renderer.hasRecord("game_data1_" + slot)` is true, because an empty slot has nothing to send. '0' is accepted on any slot, since a download is meant to fill one.

Tests should run against a local server. They should pin that an upload empties the slot, that a download brings back the marked byte of `game_data1` and `game_data2` byte for byte, and that with no server the flow lands on the no-network state, and answering "no" at the confirmation returns to slot selection.